The utility class for system helpers is being renamed project-wide to QSystemUtils, and other helpers, DAOs, and download classes in the project are getting the same Q prefix. BookmarksDialog still refers to the old SystemUtils name for dp-to-px conversion and for showing and hiding the soft keyboard, so it will stop compiling once the old name is gone. The dialog needs to follow the rename while behaving exactly as before: same minimum width, same keyboard handling on cancel and confirm, and the same delayed keyboard pop-up when it opens.

BookmarksDialog uses the system helper class in four places. It converts 100dp to pixels and subtracts that from the screen width to set the view's minimum width. The cancel handler hides the keyboard for the title and URL fields and then dismisses the dialog. The confirm handler hides the keyboard for both fields before passing the dialog and the entered values to the listener. A Handler posts a 200 ms delayed call that shows the keyboard on the title field. The helper class is becoming QSystemUtils in the same utils package. Other dialogs such as DownloadTipsDialog and activities such as VideoManageActivity are moving to the Q-prefixed names too, so this file has to follow along or the build breaks.

I'm only changing the import and the call sites. I'm not keeping a SystemUtils alias, and I'm not reworking how the dialog talks to the keyboard. The other files are getting a plain rename, and adding a shim would leave two names for the same helpers. The method names dp2px, hideInputmethod, and showInputmethod stay as they are, so each call keeps its arguments. The 100dp figure, the 200 ms delay, and the fact that confirm doesn't dismiss the dialog itself all stay the same.

Before building, I still need to check that QSystemUtils really exposes those three static methods with the same signatures. I also need to search for any leftover SystemUtils references elsewhere in the project. No new test is needed for a rename. The build itself is the main check. A quick manual run should confirm that the dialog width is unchanged, the keyboard appears on open, and it hides on both cancel and confirm.